Callers of the list loaders get untyped results, so each fragment declares its own list type in the callback, such as List<*>, List<JSONObject>, List<Any> or List<Agreement>. The list callback should carry the element type, so every screen receives a properly typed list and the compiler checks it.

Right now AgreementsListFragment passes an anonymous SamsungKatoRestClient.LoadListListener to AgreementDataController.loadAgreements, and its onComplete takes List<Agreement>. Other fragments declare List<*>, List<JSONObject> or List<Any> for the same callback. Because the listener interface has no type parameter, nothing ties the element type to the controller that fills the list. Making LoadListListener generic fixes that. Here it becomes LoadListListener<Agreement>, and the onComplete signature stays as it is. Each controller's loader signature probably needs to take the matching typed listener, which still needs a look.

BaseRecyclerView's empty-state hook will probably be exposed as a Kotlin property along the way. Every fragment that calls setEmptyStateView then moves to assigning emptyStateView, with the same view group passed. The same edits go into the measurements, reports, manuals, guides, service-center and product-manual fragments. A compile of all call sites is the main check. A test should confirm that each loader hands its listener correctly typed elements, and that the empty-state view still appears when the list is empty.